The PAIS, PIKL and PAMS autotracing tests in CoresAutotracingTest do not reliably reach the test's own helper methods. Their Electric scripts call the class as "autotracing.CoresAutotracingTest", a partial name that the script interpreter probably cannot resolve, so the tests can fail before any tracing runs. The scripts should reach the class however they are run, and the existing expected key lists and closed keys should still be checked.

Each test hands ElectricHarness.run a script that calls CoresAutotracingTest.run with a library and cell name, and for PAIS also reportPaisCell. The class name in those calls is "autotracing.CoresAutotracingTest". Other tests get by with bare names such as "AnalogSynthesisTest.", probably because the script resolves classes of the dcs package itself. A name that starts at a subpackage is a different case: a wildcard import of the parent package does not make its subpackages reachable by a relative name. So the lookup probably fails, and the problem is in the script text rather than in the autotracing. The fix is to write the fully qualified name, com.sun.electric.tool.dcs.autotracing.CoresAutotracingTest. The new KeyToolsTest in the Scripts subpackage already uses a fully qualified prefix.

I could instead change what the harness imports into each script, but that touches every script test to fix four calls. I am also not pulling the prefix into a constant, since the full name only appears in these three tests. Both calls in the PAIS script need the full name, because a failure in reportPaisCell would be just as silent. The assertions stay exactly as they are: "3A100,3A111," and the CB_3A.mAd100/mAd111 closed keys for PAIS, "161,172," for PIKL, and a single empty line for PAMS. If those values still come back once the class actually resolves, the tests pin the tracing results rather than the script's name lookup.